The activity code carries small bits of redundancy that make it harder to read than it needs to be. Before the network check, the network flag is set to false and then immediately overwritten with the result of the availability check. Each of the five site-icon click handlers copies an entry of the website array into a throwaway local before putting it on the intent. The back-press dialog is built into a named variable that is used once, only to show it. The goal is the same behaviour with less noise, so future edits to these spots are easier to review.

Right now, in VPNActivity's setup, networkCheck is set to false and then set again on the next line from VPNUtility.isNetworkAvailable. The first assignment never has an effect because nothing reads the flag in between. The five icon listeners for indexes 0 through 4 each declare a local String web from websitedata and pass it as the "website" extra to the Webview intent. In onBackPressed, the exit dialog is created into alert11 and then shown. None of these temporaries do anything, so I can drop them and keep the behaviour.

I'm inlining instead of extracting one shared listener helper keyed by index. That would be a larger refactor than this cleanup needs, and keeping the five handlers as they are keeps the change easy to check. The existing comment matters here: websitedata is read at click time, so each tap uses whatever array the latest onResume picked. Inlining websitedata[i] into putExtra keeps that exactly, because the read still happens inside onClick and not when the listener is registered. The requirement that every chosen array has at least five entries stays as it is, and so does the risk when websitedata is still null. I'm not changing either of those here. Calling builder1.create().show() does the same thing as the two-step version.

The same dead false assignment appears in CountriesActivity and MainActivity, and SettingsActivity round-trips the "pos" preference through a string for no reason. I'll clean those up together so the pattern doesn't survive elsewhere. There's no new behaviour to test. If a test exists, it should check that each icon launches Webview with the matching websitedata entry and that the flag still reflects network availability.